When a title-bar button is given a selector drawable whose size doesn't match the bar's default height, the button loses its pressed appearance, because the icon is flattened into a single static image before scaling. Selector icons should keep their pressed look at the right size.

Right now, when the drawable has an intrinsic size and its minimum height differs from mDftHeight, I convert the whole drawable with drawable2Bitmap, scale it with scaleBitmap, and wrap it in a new BitmapDrawable. For a StateListDrawable that captures only whatever state is current, so the pressed variant disappears. The helpers for this already exist: scaleDrawable for the scaling and initPressDrawable for building a pressed/normal pair. So for a selector I set the state to pressed, scale getCurrent(), then reset to an empty state, scale the normal current drawable, and return the pair through initPressDrawable. Non-selector drawables keep the bitmap path.

Edge cases: a selector without a pressed entry will probably return the default child for both states, which is harmless. Setting state mutates the shared drawable, so I reset it to empty before leaving. Other title-bar callers are also getting text titles on buttons, which is separate from this. A test should use a selector of off-default size and check that the pressed and normal states differ after scaling and both match the default height.